When the system recreates the photo guidelines dialog after a configuration change or process death, it comes back on screen without the accept callback it was opened with. Accepting then only dismisses it and nothing happens. Such a recreated dialog should close right away instead of showing a dead end to the user.

PhotoGuidelinesDialogFragment keeps acceptCallback in a private field. Only newInstance sets it, and it is never written to the arguments, so a system-recreated instance has it null. Today that instance still builds and shows the frameless transparent dialog, and the user can only accept it to close it. The comment on acceptCallback says exactly this. I could move the callback into something that survives recreation, but a lambda cannot go into a Bundle, and the owner would need to re-register. The simpler fix, which I'm also applying across the sibling dialog fragments, is to call dismiss() in onCreate when savedInstanceState is non-null.

I put the check before setStyle, which stays as it is. A first show has a null savedInstanceState, so it is not affected. I also need to update the acceptCallback comment so it says a recreated instance closes at once. A test should pin down two things. After activity recreation, the fragment is gone from the FragmentManager. On a fresh newInstance, the dialog still shows and invokes the callback on accept.